The playlist manager tests create a deliberately broken playlist file by calling openFileOutput with a bare 0 as the mode. Anyone reading the test has to know that 0 means the private file mode, and lint tools flag the magic number. The file-writing calls should state the intended mode explicitly so the tests read clearly, with no change in behavior.

In two places the test writes a truncated JSON playlist, the text {"playlist": [, to "broken.playlist" through app.openFileOutput(..., 0). It then checks that loading it yields "PLAYLIST_NOT_LOADED ERROR_LOADING", or builds a Playlist.PlaylistFile from it. The 0 is the numeric value of the private mode, so it works, but the literal hides the intent and a reader might take it for a default or a placeholder. I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import. The file currently imports Application and Intent but not Context. I'm not switching to a File and FileOutputStream under getFilesDir(), because the code under test opens files by name through the same app storage. Keeping openFileOutput keeps the tests on that path.

Since MODE_PRIVATE is 0, nothing changes at runtime. The existing assertions on the loading error and on the broken PlaylistFile already cover this and should pass as before. No new test is needed. The only other thing to check is that no other openFileOutput call in the file still passes a raw number.